The shared algebraic-notation helper that turns a from-square, to-square and promotion piece into a legal move still calls the move generator and the move's square accessors by their old names. Those APIs have been renamed, so the notation parsers no longer build. The helper should compile again and match moves exactly as before.

Today findMatchingMove primes the generator with hasMove, ignoring its result, and then pulls candidates with generateNext until it gets null. For each candidate it reads the promotion id from bits 6 to 8 of flags. It takes fromSquare and toSquare minus one, because those are 1-based. It keeps the last candidate whose squares and promotion match. The generator now exposes start and next, and ChessMove now has getFromIndex and getToIndex. These still return 1 + the trailing-zero count, so the minus-one shift stays correct. I could keep the old names as aliases, but the subclasses and ChessMove are moving to the new names anyway, so I'll call the new ones directly. I'll leave the matching logic alone, including last-match-wins and the PieceType.Any handling.

The comment about the ignored return value still needs a look once I check what start returns. getToIndex now strips every occupied square when the en passant bit is set, so a test should cover an en passant capture alongside a normal move and a promotion with and without an explicit piece.